The picker dispatcher needs to drive the weight picker the same way it drives the height picker: read its wheel column state, ask for the selected unit, and restore the selection. Today the weight picker state has none of these entry points under the shared names, so it cannot be handled generically.

WeightPickerState today holds a unit field and one ObservableFloat weight, plus a unitCallback that the binder sets. It already has reset(), which restores the weight from the saved value or from a default converted to pounds when the unit is LBS. It also has currentUnit(). HeightPickerState is getting the same shape in this work. Its firstColumnState and secondColumnState alias centimeters and inches, and it gains restoreSelection() and selectedUnit(). The dispatcher can then reach both pickers through one set of names.

For weight I expose firstColumnState as an alias of the same weight object, not as a second field. That way the wheels and existing callers see one value and nothing needs syncing. The comment notes that the wheels read both the whole part and the tenths from that one float, which is why there is no second column. restoreSelection() just delegates to reset(), and selectedUnit() to currentUnit(), so the behaviour stays as it is. The dispatcher code still needs a look. A test should check that firstColumnState is the same object as weight, that restoreSelection() matches reset() for both units and for saved and unsaved weight, and that selectedUnit() matches currentUnit().